The app's network layer can't yet turn server responses for several new features into usable data. These features are opening a single image talk, the private-message list, a private-message conversation, the medal list, the market list and the wallet. Opinions (comments) can only be read back for cards and topics, so commenting on an image talk has no typed result. We want every one of these responses to come back as the matching bean, the same way card and topic responses do. Screens such as image-talk detail, private messaging, medals, market and wallet depend on this.

The response parser factory is a set of static methods. Each one returns a NetworkManager.Parser that hands the response content to fastjson. Single objects go through JSONObject.parseObject with a class. Paged lists go through a TypeReference over PageResult<T>, as topicListParser and the message list parser already do. createOpinionParser switches on NetworkManager.Params.OpinionTarget. It handles card and topic, and per its own comment it returns null for any other target and throws NullPointerException on a null one.

The network manager is gaining endpoints for picture view and collect, private-message list, detail and send, medals, tasks, sales and the wallet. It is also adding an imagetalk value to OpinionTarget. Without matching parsers those calls have nothing to decode their responses with. An imagetalk opinion would also fall through the switch and give null to a caller that expects an ImageTalk. PMInputPanel already expects sendPrivateMessage to deliver a PageResult<PMessage>, and it passes that to PMDetailActivity.showLatest. So the conversation parser has to produce exactly that type.

I'll follow the pattern the file already uses rather than add a generic "parse as class X" helper. A helper would cut some boilerplate, but every call site in the network manager asks for a named factory method. Keeping that style means one obvious entry point per response shape.

Single-object responses (ImageTalk, MedalList, MarketList, Wallet) take the plain class overload. The two private-message responses are paged, so they need the anonymous TypeReference subclass. Without it, type erasure would leave the list items as raw JSON objects instead of PMessageItem or PMessage. The list and the detail carry different item types: PMessageItem is probably a conversation summary, PMessage a single message. That means two separate parsers, not one reused for both.

For opinions I add an imagetalk case that parses into ImageTalk, with its own break so it can't fall into anything else. Every current enum value is then covered, so the doc comment should no longer say other targets return null. Only the null-target NullPointerException remains true, and the comment should say just that. If the enum grows again, the switch will quietly return null again. That is worth keeping in mind, but it is out of scope here.

The new bean classes (MarketList, MedalList, PMessage, PMessageItem, Wallet) need imports. Their field names have to match the server JSON for fastjson to fill them; I still need to check that against the beans themselves. Tests should run a sample JSON body through each new parser and check for a non-null object of the right type. For the paged parsers, the items inside PageResult should really be PMessageItem or PMessage instances. createOpinionParser with imagetalk should return an ImageTalk, and card and topic should keep returning Card and Topic as before.